The post detail screen misbehaves in several ways. Each time the detail reloads, the post header and the share header are added to the list again, so the headers repeat. When loading the detail fails, the pull-to-refresh spinner never stops and the user gets no message. A failed like gives no feedback either. The image getter that loads inline pictures for the post body leaves network streams open, and it can crash on a null drawable when a picture fails to decode. The screen should show its headers once, report failures to the user, and load images without leaking streams or crashing.

Right now the success callback of loadDetail calls rcv_manager.addHeaderView for v_head and for v_head_share every time it runs. The setup code inflates v_head_share, binds tv_replay_count, and then calls loadDetail. If loadDetail is called again, probably from a refresh or a retry, every later success adds the same two header views one more time. The OnError callback there is empty, so the refresh indicator on rcv_list keeps spinning and the user sees nothing. The like request's OnError is empty too.

For the duplicate headers, I'll add a headersAdded field. It gets set to false right after the header views are set up, and the success path adds the headers only while it is false, then flips it to true. I could remove the headers and add them again on each success, but I'm not sure the manager has a removal call, and it would also rebuild the adapter for no reason. The header views are inflated once and their contents are updated in place, so adding them once is enough. Resetting the flag in the setup path keeps it consistent if that code runs again with freshly inflated views.

For the error paths, the detail OnError calls rcv_list.onRefreshCompleted() and shows a short toast built from R.string.load_error. I need to check that this string resource exists. The like failure shows a short toast that says the like failed. Both toasts use the activity field, and I should check that it is non-null when these callbacks fire.

In getDrawable, the stream comes from url.openStream() inside the createFromStream call and is never closed. I'll keep it in a local variable and close it in a finally block, swallowing and printing any exception from close. Drawable.createFromStream can return null for data it cannot decode, and then the setBounds call would throw. So when the drawable is null I return null before setting bounds. The existing catch already returns the possibly null drawable. Tests should check three things. Loading the detail twice leaves exactly two headers. A failed detail load stops the refresh and shows the toast. A source that isn't an image makes getDrawable return null without throwing.